In the message center, if the first message list load fails, pull-to-refresh never works again. The list stays stuck behind the failure screen until the activity is reopened. A failed load should also end the refresh, so the user can pull again to retry.

Right now `loading` starts as true, so pull gestures are ignored until `finishRefresh` runs. Only the success callback of `messageListRequest` calls `finishRefresh`. `onError` hides `loadingLayout` and shows `failureLayout` through `showByNetworkStatus`, but it leaves `loading` untouched. The comment says this on purpose: pulls stay ignored until a later success. The trouble is that when the first request fails, no later success can come from a pull, because every pull is dropped. The screen is stuck. I could reset `loading` directly in `onError`, but calling `finishRefresh` keeps both paths the same and also stops any refresh indicator it handles.

So `onError` should call `finishRefresh` after showing the failure layout. The outdated comment on `loading` needs rewording so it says the first load ends in `finishRefresh` whether it succeeds or fails, and the one in the success path needs removing. A test should force the list request to fail and then check that a pull sends a new request and loads the list.